Loading all internal BU activities for a parent fails. The load-all query text ends in "where 0=0" and has no placeholder, but the code still binds the parent ID as parameter 1, so the statement errors out before it ever runs. The load should run and return the activity collection.

In the load-all path of PDInternalBUActivities, the method gets the SQL from getSQLSelectAll(), prepares it, and then calls setLong(1, parentID) before executeQuery. The existing comment already says the select-all text ends in "where 0=0" with no placeholder. Binding parameter 1 on a statement with zero parameters throws, so the ArrayList of InternalBUActivities is never built. I could extend the SQL with a parent filter so the bind has a target. But that changes what the query returns and reaches into the SQL-building code, which may be shared and still needs a look. The narrower fix is to drop the bind and leave the query text unchanged.

Once the bind is gone, parentID no longer narrows the result. Whether callers expect only the parent's rows probably needs checking elsewhere. The comment also needs rewording so it says no parameter is bound. A test should run the load against a data source and confirm it finishes without a parameter-index error and returns the collection.